The activity services test writes a "market" entry straight into the activity's meta-data bundle, which probably is the manifest's own meta-data and shared with other tests. Those tests may then see an edited manifest and pass or fail depending on run order. Each test should leave the manifest meta-data as it found it.

Right now the test switches rateApp to the Amazon link by calling putString("market", "amazon") on a.mBundle. That bundle is probably the one loaded from the manifest's meta-data, not a private copy. If so, the edit stays behind for later tests in the same run. Other tests that read the same meta-data, such as the Facebook invite test, then see values that depend on which tests ran first. The fix is to give the activity its own copy before the edit, by setting a.mBundle to a new Bundle built from the old one. The Amazon case still runs through rateApp, and the shared bundle keeps its "market" value.

Clearing the key after the assertion is another option, but it would not run if the assertion failed first. Copying avoids that. Other tests should also set any meta-data they depend on themselves instead of trusting the manifest. While here, I shorten the fake browser's ComponentName class name to "Main"; the package name, not the class name, is probably what matters when the intent resolves. The test still has to show that the Play and Amazon market links open, and that a link with only a browser installed opens the web page.